The mind-map code talks to the tree-view library through names that cannot be read, such as IL1Iii_2, I1I_2, I丨L() and iI丨LLL1(). The line-drawing class that connects parent and child nodes is hard to follow: nobody can tell from a call which value it fetches, which holder is the parent, or what a helper converts. The library's types and methods now carry readable names, and other screens are moving to them in the same step. This class should use those names as well, while drawing exactly the same lines and arrowheads as before.

FoldLine extends the library's base line type, currently named IL1Iii_2, and overrides draw. draw receives a draw-info object. From it, it takes the canvas, two node holders, the paint and the path through methods like IL1Iii(), ILil(), iI丨LLL1(), I1I() and I丨L(). From the argument order and the local names, ILil() gives the parent holder and iI丨LLL1() gives the child holder, but only the local names say so. It then takes the horizontal handle distance from Ilil() and each holder's view from I1I(). The stroke width comes from a static helper, lIu4e28lii.IL1Iii_2.IL1Iii(context, lineWidth). The comment on lineWidth and DEFAULT_LINE_WIDTH_DP suggest it turns dp into pixels. The code works, but none of these names says what it returns.

The library's types and methods are being given readable names, so this class has to switch to them or it will stop compiling. The base class becomes BaseLine and the holder type becomes NodeHolder. The draw argument becomes adapter.DrawInfo, with getCanvas, getFromHolder, getToHolder, getPaint, getPath, getLayoutType and getSpaceParentToChild. The holder exposes getView, getNode and getHolderLayoutType, and the stroke helper becomes DensityUtils.dp2px. I will keep this a pure rename, mapping each call to its counterpart in place. There are a few bare calls whose results are thrown away: childHolder's layout-type getter, the draw-info layout-type getter, and each holder's getNode. I could delete them, but that is a separate cleanup, so I keep them with their new names. That way behaviour cannot drift in the same step. DrawInfo stays fully qualified in the draw signature, as its predecessor was.

The main risk is mapping one unclear name onto the wrong readable one. This matters most for which holder is the parent and which is the child. If they were swapped, the connector would run from the child's right edge to the parent's left edge, and in the wrong direction. I check each accessor against the new library signatures, not just the local variable names. The @Override on draw confirms that the signature still matches BaseLine. Other callers of the same library need the same treatment: TextNodeAdapter and EditMindMapActivity. SelfStudyActivity also moves its picker and popup calls to readable names. Anything else still using the old names needs a look too.

For testing, the key point is that rendering does not change. A mind map drawn under the *_FOLD_ARROW and plain themes should give the same paths, colours and arrowheads as before. The stroke width in pixels should equal the dp conversion of lineWidth on a given screen density. At minimum, the project must compile with every reference resolved to the renamed API.